The factory methods on PixelBounds have names that hide what their arguments mean. The generic one takes a width, a height and two resolutions, but nothing in its name says so. The others take left, top, right and bottom edges, yet their names speak of a "rectangle" or of "corners". At call sites across the image code, such as BMP, GIF, PNG, TIFF, metafile and encoder sizing, a reader cannot tell whether a size or a set of edges is being passed. This invites mix-ups. I want names that say which one is meant, with no change to the bounds that any caller gets back.

Today ImageUtils builds all but one of the PixelBounds it returns through PixelBounds.create. This covers the BMP info-header reader, where the height goes through Math.abs, and the readers that go through StreamBase. It covers the GIF reader, which masks width and height with 0xFFFF and passes zero resolutions, and the metafile reader, which casts the PdfImage2 rect to int. It covers the chunk-walking reader that returns horizontal and vertical pixels and DPI, and the 100 by 100 at 96 DPI fallback in the format switch. All of these pass a size plus two resolutions. The one method that works from edges calls PixelBounds.fromCornersAndEmus with left, top, right, bottom and the absolute width and height derived from them. Elsewhere, ImageElement rebuilds bounds from an existing size's left, top, right and bottom through fromRectangle.

The trouble is that the names describe the wrong thing, or nothing at all. "create" gives no hint that its first two numbers are extents rather than coordinates. "Corners" suggests points, but the arguments are four separate edges. "Rectangle" also blurs the difference between edges and size. I plan three renames: create becomes fromSize, fromCornersAndEmus becomes fromEdgesAndEmus, and fromRectangle becomes fromEdges. The pair "size" and "edges" then covers every construction path, and the names read well at the call sites.

I am not adding new overloads or keeping the old names as deprecated aliases. Keeping both would leave two spellings of every constructor and defeat the point. The renames themselves probably live in PixelBounds. The callers in ImageUtils, ImageEncoder and ImageElement all move to the new names. I still need a project-wide search for any other users of the three old names, since anything I miss will fail to compile.

Argument lists and argument order stay exactly as they are at every call site, so behaviour must not change. This includes the abs on the BMP height, the 0xFFFF masks, the int casts on the metafile rect and the fallback values. A test should pin down that fromSize still yields the given width, height and both DPI values. Checking the fallback at 100 by 100 and 96 DPI, and a GIF header, would cover that. The test should also confirm that fromEdgesAndEmus keeps the four edges and the computed width and height unchanged.